When `VideoController` builds a start-video request, it reads the saved video quality from the "VIDEO_CONFIG" preferences using a bare `0` as the access mode, in three places. Readers have to know that `0` means private mode, and lint flags it. The mode should be written with its named constant, and the behaviour should stay exactly the same.

Right now the channel and multi-channel branch, the Eapil-device branch and the fallback branch all call getSharedPreferences("VIDEO_CONFIG", 0). Each then reads an int keyed by DeviceIdUtil.toKey(device.getDeviceId()), with defaults of 25, 45 and 60. The literal 0 is Android's value for Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent readable and clears the magic-number warning. I'm keeping the edit to the mode argument only. Pulling the repeated lookup into a helper would be tidier, but it would widen a cosmetic fix into a refactor of request construction.

The one thing this file needs is the android.content.Context import. It probably already exists, given how ContextUtil is used, but I still need to check the imports before building. Any other calls to getSharedPreferences with a literal mode elsewhere in the file deserve a look too, for consistency. A test should confirm that each source type still yields the same stored quality and the same defaults of 25, 45 and 60 when nothing has been saved. It should also confirm that a value written earlier is still read back from the same file.